In the splash screen, the flag that decides whether to navigate to login/unlock or to the main screen is called `hasGetPermission`. What it actually holds is whether the user has accepted the user agreement, read from the "splash_agree" preference. The name points readers at runtime permissions, which makes the splash flow easy to misread and easy to break. Please give it a name that says what it tracks. Behaviour must stay exactly the same.

Right now `hasGetPermission` is an internal var that starts false. In onResume it is set from PreUtil.getValue("splash_agree", null), falling back to false. It gates every automatic navigation. That covers the empty-advertise branch after the delayed post, the error callback, and the countdown's onComplete, which also checks !isFinishing. When it is false, onResume shows UserAgreenmentDialog, and the dialog's confirm callback saves "splash_agree" as true and calls goToLoginOrUnlock. Nothing about it involves Android permissions. The existing comments already talk about "the agreement", so the field name is the only thing out of step.

I'll rename it to `hasAgreed` and change every use site in this class. I'm keeping it a simple rename. I'm not reading the preference directly at each check, because onResume deliberately re-reads the value and the field is the cached copy the callbacks rely on. Wrapping it in a getter would quietly change when the value is read. The preference key "splash_agree" stays as it is, so users who already agreed keep their stored state.

The field is `internal`, so other code in the module could refer to it, for example the reject dialog handling or tests. I still need to search the module for `hasGetPermission` before finishing. A test should confirm that with "splash_agree" unset, the countdown completing or the advertise load failing does not call goToLoginOrUnlock. With it set to true, those paths should navigate as before.